Sticker keyframe code in TimeDataSticker still calls the old setAnimationList_2 setter on media objects, while the rest of the project is moving to a plainly named setter. It should use that same setter so the codebase stays consistent and keeps compiling as the old name goes away.

In TimeDataSticker there are two places that hand keyframe lists to a media object through setAnimationList_2. The first rebuilds a list that has a first and an end object added around the kept keyframes, and clears it with null otherwise. The second splits the keyframes between oldCaption and newCaption. It sets each list only when it holds more than one entry and passes null otherwise, because a single keyframe cannot animate. Other callers, such as ProportionFragmentModel, TemplateMedia and CollageInfo, are switching to setAnimationList, and TemplateMedia also switches from setAnimation_2 to setAnimation. This file has to follow, or it keeps pointing at a name that is probably going away.

I only swap the method name and keep the same arguments and branches, so the size check that exceeds one and the null-clearing behave exactly as before. I should look for any remaining _2 callers elsewhere in the project. A test should pin down that splitting a sticker with two keyframes on each side keeps both lists, and that a side left with one keyframe ends up with a null list.